The CandyStaffItem ammo code is full of redundant casts on literal arguments, such as `(int) (1)` when building an `ItemStack` of `Candy2Item.block` and `(int) 1` on the damage amount. They add noise to every ammo lookup, to the ammo-consumption branch and to the two methods that return the projectile's stack. The same clutter appears across the mod's other ranged items and entities. I want these call sites to read cleanly, with plain literals, so the shooting logic is easier to follow and review. Behaviour must stay exactly the same.

In this item the cast appears at every place an `ItemStack` of `Candy2Item.block` is built with a count of one. That covers the hand lookup through `ShootableItem.func_220005_a`, the fallback scan of `field_70462_a`, the `func_77984_f` check that picks the ammo-consumption path, and the two methods `func_184543_l` and `func_184550_j`. The call to `stack.func_96631_a` also casts its damage amount of 1. All of these casts turn an int literal into an int. They do nothing at runtime or at compile time, so removing them cannot change overload resolution or values. The only cost of keeping them is readability.

I could pull the repeated `new ItemStack(Candy2Item.block, 1).func_77973_b()` into a local item reference, which would also avoid allocating a stack per comparison. I am deliberately not doing that here. The same pattern sits in BoombItem, PiratePistolItem, AlligatorGunItem and other files, and this pass is a purely mechanical literal cleanup applied the same way everywhere. Restructuring one file would make the set inconsistent and mix a behavioural refactor into a cosmetic one. The identity checks against `ItemStack.field_190927_a`, the creative-mode `CREATIVE_ONLY` branch and the shrink, reset and remove sequence stay exactly as they are. In the other files some casts, like SpecialBookItem's `(float) 1` and `(double) 1`, also widen a value. There I need to confirm the target parameter already accepts the literal so the implicit widening matches.

The result should compile identically. A useful check is that the staff still finds Candy2 ammo first in the hands and then in the main inventory. Its damage-per-shot handling is reached only when `new ItemStack(Candy2Item.block, 1).func_77984_f()` is true. In that case an item is removed only when `func_96631_a` reports a break, and its damage is then reset. Creative players should consume nothing.